HttpClient exposes one shared Json instance under three names (JsonCodec, jsonCodec and json), and it has two helpers, asString and stringOrNull, that do the same thing. Callers should all use a single name for each, so the duplicate aliases can be dropped and readers don't wonder whether they differ.

Right now `HttpClient` declares `JsonCodec` as the app's Json. It then declares `jsonCodec` (typed `c_2`) and `json` (typed `r_2`), and both are just assigned from `JsonCodec`. `asString` only forwards to `stringOrNull`. In this class, `readPlaylists` and `savePlaylists` read the codec through `jsonCodec`. I'm switching them to `JsonCodec` so that `jsonCodec` can be deleted from `HttpClient`. Once it's gone, the `a4.c_2` import there isn't needed either. I'm pointing callers at the canonical names instead of keeping the aliases, because the aliases add nothing but a second way to spell the same object.

The local `c_2 json` variable remains. That assumes `r_2` can be assigned to `c_2`, which the old `jsonCodec: c_2 = JsonCodec` declaration already relied on. Behaviour shouldn't change, because it's the same instance. The same rename has to happen in `SettingsRepository` and `LisnApp`, `DelegateHolder` has to move off `json`, and `NativeFunctionBinding` has to move off `asString`. Other callers of the removed names still need checking. A compile of the whole project catches any I miss. A round-trip test that saves and reads playlists would confirm the encoding is unchanged.